The player screen's lyrics panel is a hand-built approximation of the app's real lyrics page. It lays out each lookup outcome itself: timed lines with their credit, untimed lines, an "Instrumental." note, or an error's title and message. Because of that, it drifts from the full lyrics page in layout and behaviour, and it lacks things that page offers, such as the per-line dialog. The panel should show the same lyrics page the rest of the app uses for the current track, including its line interactions, so the two never diverge.

Today `lyricsPanel` reads `lyrics.getValue()` and branches on the result type. For `TimedLines` it draws the credit caption and then calls `LyricsVerseLayout.drawLyricsList`, wiring a `LineSeek` so that a tapped `SubtitleCue` seeks the controller to its `startTime`, with `LineSeek.FOLLOW` as a no-op scroll report. `UntimedLyrics` and `LyricsError` become a credit or title plus body text lines. `InstrumentalLyrics` becomes a single "Instrumental." line. The result is a second, partial implementation of the lyrics page. Anything that page does beyond this, such as the line dialog, is missing here.

Rather than keep mirroring each case, I want to delegate to `LyricsRenderer.showLyricsContent`. It takes the track, the panel's lyrics source, a settable dialog state, the composer and a flags int. Extending the existing branches would mean copying the dialog handling as well, and the copy would keep drifting. The renderer needs a `SettableValue` for which line's dialog is open. I remember it in the composition slot: if `c.rememberedValue()` is `ComposerConstants.EMPTY`, I create `StateFactory.mutableStateOf(null)` and store it with `updateRememberedValue`. That keeps the state across recompositions and starts it with no dialog open. I pass `lyricsPanel`, which I take to be the field holding the lyrics source, not `lyrics`. Both names probably need a quick check to confirm what each holds.

There are edge cases. When `track` is null I render nothing. Before, the panel still drew whatever `lyrics` held, or nothing at all. The remembered slot is now taken on every composition, including when the track is null, so the slot structure stays stable whether or not the renderer runs. Seeking on a tapped line moves into the renderer's own behaviour, so `LineSeek` becomes unused and goes. Imports of `TimedLines`, `UntimedLyrics`, `LyricsError`, `InstrumentalLyrics`, `SubtitleCue` and `LyricsVerseLayout` may then be dead and should be reviewed. I should also confirm whether `lyrics` itself still has other users.

A test should check several things. The panel renders the same content as the standalone lyrics page for timed, untimed, instrumental and error results. Tapping a line opens the dialog state, and that state survives recomposition. A null track produces no lyrics content and does not fail.